Login and the user-info helper in LoginPresenter still use Property.setAccount/setPassword and getAccount/getPassword. Other presenters use Property.account and Property.password as Kotlin properties. LoginPresenter should use the same form so the module builds and saving credentials behaves the same as before.

On a "0" login code, LoginPresenter sets Property.isAuto to isSave. It then stores the account through setAccount, and stores the password through setPassword only when isSave is true, passing an empty string otherwise. saveUser() builds a User from getAccount() and getPassword(). UserPresenter already writes Property.account and Property.password as plain properties and is moving from auto to isAuto. That suggests Property now exposes account and password as Kotlin properties, so the explicit getter and setter calls here probably no longer resolve. I could keep JVM-named accessors on Property, but converting the callers fits the rest of the code better.

The fix is syntax only. The account is always saved, and the password is saved only when isSave is true. A test should log in with isSave false and check that saveUser() returns the account with an empty password. With isSave true, saveUser() should return both values unchanged. Any other callers of the old accessors still need a look.